The countdown display in the limited search screen computes its seconds and minutes with an extra int cast applied to one operand before the subtraction. That is redundant, makes the arithmetic hard to read, and for very long durations it truncates the value and produces wrong digits. The remainders should be computed in full precision and come out correct for any duration.

In the countdown tick, seconds is computed as the whole seconds left minus the seconds in the whole minutes left, and minutes as the whole minutes left minus the minutes in the whole hours left. Right now the first operand of each subtraction is cast to int and then promoted back to long against the second operand, which stays long, before the outer int cast. For ordinary durations this gives the same answer, but it is noise. Once the seconds count passes the int range, the first term wraps while the second does not, so the difference is garbage instead of 0 to 59.

The fix is to drop the inner casts, do the subtraction entirely in long, and keep only the outer cast, which is harmless because the remainder always fits. I am not switching to modulo arithmetic because the current subtraction form matches the worked example in the comment. The hours line and the digit handling stay as they are. A test should check that 3,725,000 ms gives 5 seconds, 2 minutes and 1 hour, and that a value whose seconds count exceeds the int range still gives seconds and minutes between 0 and 59.